In the bind screen's "next" click handler, the text read from the bind-number field is held in a variable called `name`, even though it is a number to bind with. The misleading name makes the handler harder to read and review. The variable should be named for what it actually holds.

The click handler on `llNext` reads `etBindNumber`'s text into a local called `name`. If it is empty, the handler shows the `input_number` toast and returns; otherwise it passes the text to `viewModel.bind`. Nothing about it is a name. The field, the toast and the bind call all treat it as a number, so `name` misleads anyone reading or changing this code. I'll rename the local to `bindNum` to match `etBindNumber` and use it in the emptiness check and the bind call.

Behaviour stays the same. The check is still `isEmpty()`, so whitespace-only input still reaches `bind`, and the existing comment says so. I'm keeping that as is, because adding a trim here would change what gets submitted and belongs in a separate change. Since the local is scoped to this lambda, nothing outside the file depends on it. No new test is needed. Any existing check that empty input shows the toast and skips `bind` should still pass untouched.